The changeColor method's parameter is called "id", which reads like a view or resource id when it is really a position index (0 to 3 selects one of four indicators). Rename it so the method's meaning is clear, and keep its doc comment consistent with the new name.

Right now changeColor(int id) sets first, second, thired and forth to INVISIBLE, then switches on the argument to make one of them VISIBLE. The doc comment states that values 0 to 3 each show exactly one indicator and any other value shows none. Callers pass a position, not an Android view id. The name "id" invites confusion with View.getId() or R.id values, especially in a class that also implements View.OnClickListener and probably handles clicks by view id. I'm renaming the parameter to "index" and updating the Javadoc wording to match.

The sibling changeColor in CulturalInformation gets the same rename so the two stay consistent. Other files may need the same treatment and still need a look. Behaviour does not change: the switch cases and the out-of-range result, with all four hidden, stay the same. Callers are unaffected because Java call sites never use parameter names. The odd spelling "thired" is unclear, but I'm leaving field names alone here. A test could check that each index from 0 to 3 leaves exactly one indicator visible and that an out-of-range value leaves none visible.